The layout helper classes in this module are noisy. They cast findViewById results that no longer need a cast, they pass bare -1 and -2 as layout sizes, and some local names are unclear, such as replyInfoInfo. We want a cleanup pass across these view classes that changes no behaviour, only readability. That makes the code easier to review, quiets IDE warnings about redundant casts, and makes the layout intent obvious without comments that decode magic numbers.

In the feedback info view, initViewChild casts every findViewById result to TextView or LinearLayout. Those casts are probably redundant now that findViewById is generic, and the fields' declared types already drive inference. In the reply loop, the text after the first colon goes into a local named replyInfoInfo. The name is unclear, so I'll call it replyInfo. The substring logic stays exactly as it is, so with no colon, indexOf still returns -1 and the whole content is kept. The divider line gets MarginLayoutParams(-1, 2). The -1 means MATCH_PARENT, so I'll spell it with the ViewGroup.LayoutParams constant. The 2-pixel height is a real size, not a sentinel, so it stays numeric.

The same pattern runs through the sibling classes: DynamicXml, HeadFeedBackInfoXml, PrivateXml and LikeListXml use the casts, and BaseXml.getView and TipXml use -1 and -2. I'll apply the same edits there, including rewording comments that only existed to explain the numbers and importing ViewGroup where it's missing. The one risk is a field declared with a broader type than the cast, where dropping the cast would change inference or fail to compile. The build will catch that, and it probably doesn't happen here. No new test is needed, because behaviour is unchanged. The best check is that the build succeeds and the feedback screen still shows each reply's text and the full-width divider.